In BitmapUtil's video thumbnail path, the frame-retrieval option is passed as a bare literal 2, with a comment explaining what it means. That is hard to read and easy to get wrong. The call should name the option it means, with behaviour unchanged.

Right now, in the else branch, the code asks MediaMetadataRetriever for a frame at time 0. If both width and height are positive it calls getScaledFrameAtTime, otherwise getFrameAtTime. Both calls pass the integer 2 as the option. A comment explains that 2 means OPTION_CLOSEST_SYNC, the nearest sync frame. The magic number ties correctness to a comment that can drift from the code.

I will swap the literal for MediaMetadataRetriever.OPTION_CLOSEST_SYNC in both calls. The comment then no longer needs to explain the number, so I'll shorten it to just state the intent. I'll also break the ternary over several lines so it reads more easily. The constant should resolve to the same value the comment gives, so behaviour should not change. That includes the width/height > 0 check and the null-frame exception fallback that follows.

Probably no new test is needed. At most, a check that a video still yields a thumbnail through both branches.